The recommended-actions list (`RecommendationList`) is defined on the abstract `AssessmentScreens` class, apart from the other screen composables that callers reach through the `AssessmentScreens` object. Screens that show recommendations should be able to call it from the same place as the rest. Only its location should change. The empty state with its icon and "No recommendations available" message, the clickable bordered cards, the 20dp padding and 12dp spacing, and the trailing spacer should all look and behave exactly as they do now.

Right now `RecommendationList` sits nested inside the abstract `AssessmentScreens` class, next to parsing and pointer-gesture helpers. It takes the recommendations, an `onNavigate` callback and an `origin` int. It draws a scrolling column on `backgroundColor()`. When the list is empty it shows a 200dp box with a 48dp icon tinted with `mutedTextColor()` at half alpha and the "No recommendations available" text. Otherwise it shows one `Card` per recommendation, and clicking a card calls `onNavigate(recommendation, origin)`. A 20dp spacer follows in both branches. I want it on the `AssessmentScreens` object, beside the other `@JvmStatic` screen entry points such as the readiness screen.

I'm moving the body unchanged rather than leaving it in place with a forwarder, so there is one definition and no drift. Its dependencies have to resolve from the new location. The body calls `RecommendationCard(recommendation)` with one argument inside the card's `ColumnScope`. I'll add a `ColumnScope` extension in `app.assessment.ui2` that delegates to the existing two-argument form with variant 0. That is probably the full card the list already draws, but I should confirm it. `ReviewComponents.emptyIcon()` also needs a home. I'll define it as an extension that returns `Icons.Outlined.Inbox`.

The theme colours `backgroundColor`, `cardColor`, `cardBorderColor` and `mutedTextColor` get imported from `app.theme`. `CardShape` and the Compose layout imports are probably already in scope in this file, but that needs a check. I also need to look for any caller that still reaches the old location.

A test should pin down four things. The empty state renders the icon and the exact message. The number of cards equals the list size. A click passes the same recommendation and the unmodified `origin` to `onNavigate`. The trailing spacer appears in both the empty and non-empty cases.